When a tool from the Tools hub asks for a video import and that import is refused for lack of plan access, or the file picker is cancelled, the tool stays pending. A later unrelated import, such as "Create a video" from Home, then opens that old tool unexpectedly. A refused or abandoned tool import should leave nothing behind, so later imports open the plain workspace.

When a hub tool is chosen, `pendingHubTool` records it so the workspace can open that tool once the import finishes. Two paths end that import without clearing it. In the access callback, a refusal with a continuation waiting shows `PlansPanel.limit` and does nothing more. In `onActivityResult`, a non-OK result or missing data just returns. Either way `pendingHubTool` keeps its value, and the next successful import from anywhere probably reads it and sets the workspace's `sheetTool`. The fix is to null `pendingHubTool` on both failure paths. I could try to clear it where it is consumed, but the stale value's cause is the abandoned flow, so clearing it where the flow ends is the clearer choice.

The early return in `onActivityResult` applies to every request code, including 201. So any cancelled picker clears the field. I think that is harmless, because only a tool import should set it, but that is worth a look. A test should cover both cases. First, refuse access on a tool and check that `pendingHubTool` is null. Second, cancel the picker for a tool with access allowed, then import through "Create a video" and expect an empty `sheetTool`.